The order details screen's view model has fallen out of step with the order and section-item types it builds from. The order model's status list and order identifier, the medication and address section items, and the address formatter now use different names and parameters, so the section-building code no longer matches them and the screen cannot be built. The view model needs to line up with those types again, while the section list stays the same: medication rows, reminder rows, and delivery or collection addresses with their payment sections.

The section builder in OrderDetailsViewModel treats the first entry of the order's status list as the current state. From it the builder derives isRejected and isAwaitingPayment. It then emits medication rows, a reminder link or an existing reminder, and delivery or collection address sections. Every one of those touch points uses names the surrounding types no longer offer. The status list is now states and the identifier is orderID. MedicationItem takes name, status, chargeMultiplier and medicationID. Address takes title and address. The address formatter's boolean is multiLine rather than includeCountry. The fragment is being aligned to the reworked order model in the same way, while the confirmation view model reads its status list as orderStatus.

I'm mapping each old name straight onto its counterpart rather than adding adapters or keeping old aliases. The values passed through stay the same: the medication title, the multiplier, the medication id, the order line item's state, addressLine1 and formatStoreAddress(false). Only the parameter labels change, so the mapping is mechanical. The one spot that is not obviously equivalent is formatAddress. Passing multiLine = false is not necessarily the same thing as includeCountry = false. I still need to check the formatter to confirm the single-line output it now produces is what the delivery address row should show, including whether the country appears.

Behaviour that stays as it is: a rejected order still passes a null status into each medication row. Reminder rows are still skipped when the order is rejected or awaiting payment. states.first() still throws on an empty list, unlike the confirmation view model, which uses firstOrNull and returns early. The nearby comment still says orderStatuses, so I should update its wording to match the new name.

A test should build sections for a few representative orders and pin several things. Medication rows should carry the title as name, a null status when the order is rejected, and the multiplier and id. When there is no reminder, the create-reminder link should carry the order's identifier. Delivery and collection address rows should carry the expected name or title and formatted text. Rejected and awaiting-payment orders should produce no reminder rows.